When the column grid is detached and attached again, for example when the activity swaps its content view and then puts the list back, the number of columns changes. In landscape it grows on each reattach instead of staying what the first layout gave. The grid should show the same column count every time it is attached.

Right now onAttachedToWindow calls this.setSpanCount(computeSpanCount(this.spanCount)), and the global-layout listener calls setSpanCount on the layout manager it gets back from the RecyclerView. The old comment says spanCount holds the last value set. So our setSpanCount probably also writes the computed result into the spanCount field. Each attach then feeds the previous result back into computeSpanCount, so the adjustment compounds. That is why landscape keeps gaining columns.

I want spanCount to keep only the base count, meaning the value given to the constructor or set by a caller through setSpanCount. The computed count should go to GridLayoutManager alone. So both places call super.setSpanCount directly. The listener uses ColumnGridLayoutManager.super instead of casting getLayoutManager(), which also keeps the update on this instance. I am not changing the public setSpanCount, so a caller who sets a new base still gets it recorded. The test runs in landscape. It attaches the grid, swaps in a plain View, reattaches the RecyclerView, idles the looper, and asserts getSpanCount() equals the first result. The shared activity, recyclerView and layoutManager become fields so the test can reach them.